The same polling helper is copied into four Robolectric test classes (EngineJobsTest, FenceCheckInTest, BeaconCheckInTest, ServiceStartTest). It idles the main looper until a condition holds or 20 seconds pass. These copies can drift apart. I want one shared version that every test uses.

Each of these test classes has its own private static await(BooleanSupplier). It loops until the condition is true. On each pass it asserts that 20000 ms have not yet passed, idles the main Looper's shadow, and sleeps 20 ms. The four bodies are identical. StubBackend is already a shared test helper in the engine package, and the beacon test already uses it, so I'm making await a public static method there. Every test then statically imports it. This needs the Looper, BooleanSupplier and shadowOf imports in StubBackend, but it has no JUnit Assert import. For the timeout I throw AssertionError("timed out") once the current time reaches the deadline. That is the same comparison and message as assertTrue, without adding a JUnit dependency.

After that, each test drops its private copy and the BooleanSupplier import. EngineJobsTest and ServiceStartTest also lose their Looper import. FenceCheckInTest and BeaconCheckInTest still call the looper directly elsewhere, so they keep theirs. The existing tests cover the behaviour. A timeout should still fail with "timed out".